The date-picking helper for the Robolectric tests is private to the reports tests, so the voucher tests cannot drive a date picker. New voucher tests need to pick a from-date on the payment report and a date for a journal entry. They also need to know which date was picked so they can check the saved record. The helper should be shared by every app test.

Right now ReportsTest has two private static pickDate overloads. One takes a number of days ago and one takes a Calendar. The Calendar version clicks the view, grabs the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. VouchersTest extends the same AppTest base, but it cannot reach these private methods. Copying them into VouchersTest would duplicate the logic. So I am moving both overloads into AppTest as protected static methods, with the DatePickerDialog and DialogInterface imports, and deleting them from ReportsTest along with those imports.

While I'm moving it, the days-ago overload should also return the picked day as a yyyy-MM-dd string. The journal test can then compare the saved voucher date against it without rebuilding the date itself. I format with Locale.US so the output doesn't depend on the device locale. I take the Calendar instance once and pass the same one into the picker and the formatter, so the returned string always matches what was picked, even near midnight. Whether the app stores dates as yyyy-MM-dd still needs checking against the journal save code. The existing ReportsTest callers ignore the return value, so they should keep compiling and behave the same.